The order price sheet and its status buttons cannot be used from the order screens. The file that holds them calls button, row, bottom-sheet, text-style and theme helpers from packages and with parameter names that probably do not match the project's real components. So neither the order confirmation screen nor the order detail screen can show the sheet. Users should be able to tap the arrow next to "To be paid" and see the price breakdown, including coupon discounts ("Event discounts"). On an unpaid order, the sheet's buttons should let them act on it, for example "Pay now" leading to the payment details page.

Right now the file imports AppButton, AppItemRow, AppRow, AppBottomSheet, AppTextStyle and several spacing and colour values from short packages such as button, layout, sheet, style and theme. ActionButton hands AppButton a text style, a Medium font weight, a 16.dp rounded shape, a height taken from DefaultSpacing, 6.dp of padding, and the raw kind as type. PaymentSheet calls AppBottomSheet with onDismissRequest, contentPadding, tonalElevation and a few other arguments. Those packages and signatures probably do not line up with what the project provides, so the screens cannot call PaymentSheet yet.

I plan to keep the names used in the function bodies and point them at the real helpers through import aliases. AppButton will come from LayoutHelper, the rows from AppUtils' SpacedRow and PaddedRow, the sheet from showBottomSheet, AppTextStyle from HeaderSpec, and the theme values from SpacingTokens and ColorPalette. Renaming every use instead would add churn through the whole file for no gain. The pay-row file I am touching alongside this one uses the same aliases, so the two stay consistent. Only the two call sites whose parameters really differ need rewriting.

The real button takes a ButtonStyle and a ButtonSize rather than a style, shape and padding. I will map kind 1, the first button of a pair, to OUTLINED, and every other kind, including the default 0, to FILLED, all at SMALL size. The explicit font weight, the 16.dp corners and the padding go away, so the buttons will take the helper's look and I need to check that by eye. The sheet helper takes onDismiss and minHeight and has no tonalElevation. A minHeight of 0.dp is not the same thing as a contentPadding of 0.dp, so I also need to confirm the sheet still wraps its content.

Both order screens will render a "To be paid" bar with the total next to PaymentSheet. Confirmation uses the price-row layout and passes false for the last argument, while detail passes an onCancelClick. The tests should tap the last "\uF053" arrow. On the confirmation screen they should then expect "Event discounts". On unpaid order 43 they should expect "Pay now", reach "Payment details", press back and see "SO43" again.